The brand landing fragment and its neighbours pull view ids and other resources from the `app.common` wrappers and the brands module's own `R`. These wrappers drift out of sync with the real generated resource class. Resource references should resolve from `com.cylara.commonui.R` consistently across the codebase.

Right now `BrandLandingMobileFragment` imports `com.cylara.commonui.components.ui.brands.R` and takes view ids from `app.common.ContentFrameIds`. The same split is spread across other Kotlin and Java files. Some bindings use `ContentFrameIds`, `AnimRes`, `LayoutRes2` and `DrawableRes2`, all parallel holders for ids that `com.cylara.commonui.R` already generates. I want one source: `com.cylara.commonui.R` for the `R` import, and `ContentFrameIds` as an import alias of `com.cylara.commonui.R.id`. With the alias the fragment body needs no edits, because every `ContentFrameIds.xxx` reference now reads straight from the generated ids.

The risk is an id or resource that exists only in the brands module's `R` and not in `com.cylara.commonui.R`. Whether that happens depends on how the modules merge resources, and it still needs a look. The Java bindings cannot alias imports, so there I switch to `R.id.` directly. Layout references go through `app.resources3.LayoutResources`. A build check is enough to confirm every id still resolves. Beyond that, the brand landing screen should inflate and find its content frame as before.